This results panel, with its batch run, progress bar and selectable result table, no longer fits the rest of the UI code. The shared helpers it calls for placing components, configuring layout, parsing number fields and logging errors are now used under different names elsewhere, so the panel should use those names too. The loop that builds its label strings also has a fault: it touches the first character of a string before checking the length, so an empty entry makes the panel fail while its labels are being set up. Every label entry, including empty ones, should work.

At present the label setup walks each entry of `texts`, turns it into a char array and changes every character with a key picked by `pos % 5`. It does this in a do-while loop, so the body runs once before the `pos < chars.length` test. For a non-empty entry that makes no difference. For an empty entry the first pass reads `chars[0]` on an array of length zero and throws ArrayIndexOutOfBoundsException. That happens while `labelStrings` is being filled, probably during class or panel setup, so it would likely take the whole panel down rather than one label.

The fix is to test before the first pass. I'll make it a plain while loop with the same condition and leave the body alone: the key choice, the XOR and the `pos++` stay as they are. Non-empty entries give exactly the same characters as before, and an empty entry just passes through as an empty interned string. I could instead skip zero-length entries with an early `continue`, but the while loop covers that case without a special branch. It also matches the same loop in a sibling dialog class, which is getting the same fix.

The rest is bringing this file in line with the helper names the project now uses. `place(resultTable, 10)` becomes `addComponent(resultTable, 10)`, and `LayoutUtil.decorate(this, -2, null, true)` becomes `LayoutUtil.configure` with the same arguments. Each `ErrorLog.report(error)` in the catch blocks becomes `ErrorLog.log(error)`. The entry-count read in `startRun` moves from `FieldParser.readInt` to `FieldParser.parse`, keeping the default 50 and the bounds 10 and 1000. Other panels and tools are being moved to call `addComponent`, `LayoutUtil.configure`, `ErrorLog.log` and `FieldParser.parse`. I could keep the old names as thin aliases, but that leaves two vocabularies for the same helpers. Once every caller is moved over, the old names have no reason to exist.

None of these calls should change their arguments or behaviour. Every catch block still logs and swallows the exception, and `startRun` still sets `updating`, runs the batch and refreshes the view. I still need to check that `FieldParser.parse` applies the default and clamps to the bounds the same way `readInt` did, and that `LayoutUtil.configure` does what `decorate` did, with -2 keeping the same meaning. I also need to search for any remaining callers of the old names, so that nothing outside this file still depends on them.

For tests, the label transform should pin two things. An empty entry gives an empty string with no exception. A non-empty entry gives the same output as before, compared against a stored expected value rather than anything I work out by hand. Beyond that, a smoke test that builds the panel checks that the table ends up placed and configured. A test that starts a run with the entry field empty, below 10 and above 1000 checks that the count is still defaulted or clamped as before.